The DisplayFragmentCheckerImpl factory implements and accepts a type named c_2, whose meaning is unclear from its name. It should be expressed in the framework's own factory and provider types, matching its sibling launch-domain factories, so it is readable and consistent with the rest of the injection code.

Today DisplayFragmentCheckerImpl_Factory implements c_2, stores its repositoryProvider as a c_2, and takes a c_2 in both its private constructor and create. Nothing in the file says what c_2 is. From its use it is probably a provider-like interface with get(). The behaviour I want to keep is described in the class comment: each get() builds a new DisplayFragmentCheckerImpl around the provider's LaunchIntentRepository, and a provider of another type fails at the cast.

I'll make the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. The sibling factories for PluginLaunchCheckerImpl, ConnectionRequestCheckerImpl and LaunchIntentRepositoryImpl use the same pair of types, so I'm following them rather than inventing a local alias. The body of get() should not need to change, but any @Override comment naming c_2 and any callers of create() still need a look. A test should pin down that create() with a Provider of a LaunchIntentRepository returns a new, distinct checker on each get().